The generated view-binding classes, including PagerBinding, override their data-binding base class through short, meaningless method names (H, K, M, P, R, O). They do not line up with the standard ViewDataBinding API, and they lack a setVariable override. The goal is for these bindings to use the real lifecycle method names and signatures, so they compile against the actual library and stay readable.

PagerBinding currently overrides H, K, P and M. From the bodies, these are clearly the execute-bindings, has-pending-bindings, field-change and invalidate-all hooks. The constructor calls M, and M sets dirtyFlags under the lock and then calls R, which is the rebind request. The static views helper calls ViewDataBinding.O with the root view, a count of 3, null and the viewIndexes map. None of these names match ViewDataBinding's contract. P also takes its int and Object parameters in an order that differs from onFieldChange, which takes the Object in the middle. The library also requires an override of setVariable, and this class has none.

I'm renaming the hooks to executeBindings, hasPendingBindings, onFieldChange (reordered to int, Object, int), invalidateAll and requestRebind. The views helper will switch to mapBindings, which takes a leading null for the binding component. I'm adding a setVariable that returns false, because this layout declares no variables. The bodies stay as they are, including the synchronized writes to dirtyFlags. Renaming alone isn't enough, because the base signatures are fixed. The same change has to go into the sibling bindings, and their base classes probably need a look too. A test should inflate the layout and check that the root carries R.id.dataBinding pointing to the binding. It should also check that hasPendingBindings turns false after executeBindings, and that setVariable returns false.